Both score computations in the test-attempt screen, the one saved to results and the one shown in the score dialog, cast correctCount to int, which looks redundant and misleading. Tidy both so they read plainly, without changing the whole-number percentage ("66.00" for 2 of 3).

Both places compute the score as correctCount times 100 divided by answers.length, assign it to a double (tauxFloat when saving the Moyenne result, taux in showScoreDialog), and format it with two decimals. The cast applies only to correctCount, not to the whole expression. The comment says the intended result is a whole-number percentage, 66 for 2 correct out of 3, shown as "66.00". That rounding down comes from integer division, which, once the cast is gone, happens only if correctCount and answers.length are both integers. So correctCount is probably already an int and the cast does nothing, but I still need to check its declaration. If it were a double or float, dropping the cast would make the division fractional and the text would become "66.67".

I am dropping only the cast and keeping the integer arithmetic. I am not switching to floating-point division, because the comment pins down the truncated value, and the saved result string and the dialog must still agree with each other. A test should check that 2 of 3 gives "66.00" in both places, and that 0 and all-correct give "0.00" and "100.00".